The registration wizard has a path for drivers who sign up through a host, used when the server has `registerByHost` and `showDriverAddress` turned on. No test walks through it today, so a break in any of its steps would go unnoticed.

I want coverage of the whole flow. The driver enters a host code and goes straight to the customer details, skipping plan selection. Next comes a billing address that is also used as the card's shipping address, then the vehicle. The flow should end on the payment gateway's page. At that point no activation code should have been issued yet.

RegisterTest already drives the wizard through other paths with the harness helpers: `launchToMain`, `tapMenuItem`, `waitForActivity`, `waitForTitle`, `next`, `fillCustomer` and `settle`. Its checks are made against the fake server, for example that `server.activationCode` is null. The host path needs the server configuration set before the app starts. That is why I call `server.setConfiguration` for `registerByHost` and `showDriverAddress` first and then launch to main myself. The existing `openWizard` helper probably launches without that setup, so I am not reusing it.

The test follows the screens in order, waiting on each title. The company details page takes the host code in `fragment_register_host_code`. The sign-up step should come next, with no plan choice, because the host's plan is used. After the customer details comes the payment address screen, where I fill in address, city and zip code. The shipping-address-same control is a rey material `Switch`, so I need to import `com.rey.material.widget.Switch` and cast to it to call `setChecked(true)`. That way the billing address is also where the card is sent, and no second address form should appear.

On the vehicle step, choosing a manufacturer probably fills the model spinner asynchronously. So I settle briefly after selecting the manufacturer and before selecting the model and year. I also fill in a licence plate. Index 1 is used for each spinner on the assumption that index 0 is a placeholder, so the spinner data still needs a check.

The key points for the test are the ending and the server state. Because the host's plan is a paid one, the last step should be `register_step_payment_method`, with `clearing_house_loader_view` shown, meaning the gateway page is loading. Also, `server.activationCode` for the new email must still be null, because registration is not finished until payment is done. These two checks catch the wizard skipping payment or activating the account too early.